The combined edit text widget, TPCommonEditTextCombineEx, is moving out of the IPC common package into the shared UI foundation library. With the move, its status-listener classes take new names: the colour-only style becomes SimpleETListener and the icon-plus-colour style becomes SimpleImageETListener. The reset-password screen still imports the widget from its old location and still uses the old listener name, so it no longer compiles. It needs to build against the relocated widget while its safety-code and temporary-password fields keep their normal, focus and alert underline colours.

Right now this activity imports TPCommonEditTextCombineEx from com.jaltatia.ipc.common. It gives both the safe-code field and the temp-code field a TPCommonEditTextCombineEx.ColorStatusStyle, built from three colour resources: the normal, focus and alert underline colours. The widget now lives in com.jaltatia.uifoundation.edittext. In the foundation version the colour-only listener is named SimpleETListener and the icon-plus-colour one is SimpleImageETListener. The other register activities are being switched the same way, from IconStatusStyle to SimpleImageETListener. So the fix here is a repoint: change the import and use SimpleETListener with the same three colour resources, in the same order.

I'm not going to leave a thin subclass or alias in the old package to avoid touching callers. The point of the move is to have one definition in the foundation library, and a shim would keep two names alive. I keep the other imports from com.jaltatia.ipc.common, such as TPCommonEditText, TPEditTextValidator, BaseActivity and TitleBar, exactly as they are, since only the combined widget moves. The SanityChecker inner interface is still referenced through TPCommonEditTextCombineEx. I need to confirm the foundation class still nests it with the same method signature, or the anonymous checkers will break.

Other things to check: the layout XML for this screen probably names the widget by its fully qualified class. If so, it must point at the new package, or inflation fails at runtime even though the code compiles. I should also confirm that SimpleETListener's constructor takes colours in the normal, focus, alert order. A quick instrumented check would cover the rest: focus the safe-code field, then make its sanity checker fail, and confirm the underline moves from normal to focus to alert colour, as it did before.